The repository model's tree node type is called TreeNode5, and the entry it holds is typed as TreeEntry3. These names say nothing about what the types are. They make the status refresh, graph updater, log routing and repository entry code hard to read and review. I want both types to have descriptive names that say they are the model's tree node and its repository key. Every place that stores, passes or returns them should use the new names. Behaviour must stay the same, so this is a pure naming cleanup.

NodeStatusRefresh keeps a TreeNode5 field and takes one in its constructor. Its nested StatusEntry also stores a TreeNode5 and returns it from an overridden getTreeNode. That method follows a shared contract: RepositoryEntryBase, ModelState and ModelTreeEntry callers in ModelNode2 expose the same getter. So the type name is spread across the whole model. Elsewhere, getEntry on the node returns TreeEntry3, and RevisionNode, RepositoryEntryBase and ModelState read it that way. The names are opaque, and that alone is the problem.

I am renaming the class to ModelTreeNode and the entry type to ModelRepositoryKey. I am not adding a wrapper or a deprecated alias. A type alias isn't possible in Java, and a subclass shim would leave two names for one concept. Because getTreeNode is an override, the return type has to change in step everywhere. Otherwise StatusEntry and the other implementations won't compile against the interface. For that reason the rename covers NodeStatusRefresh, GraphUpdater, RepositoryEntryBase, ModelState, ModelNode2, LogEventRouter, RevisionNode and LocalRepository together. Probably other implementers and test fixtures need the same edit, and I still need to search the project for any remaining uses of TreeNode5 or TreeEntry3.

Nothing should change at runtime. The @NotNull annotations, the null checks in RepositoryEntryBase and LogEventRouter, the instanceof RepositoryGraph check in RevisionNode.isValid, and the constructor argument order all stay as they are. A successful compile is the main check. Beyond that, the existing status-refresh and graph-update tests should still pass unchanged. They should confirm that StatusEntry.getTreeNode returns the same instance passed to NodeStatusRefresh, and that root resolution in LocalRepository still builds a ModelTreeNode for RepoPath.ROOT.